The phone book container activity does not drive its fragments through the standard support-library calls, so it does not work as intended. Opening the tab should put the phone book list in its container, and opening a contact should show details that the back button closes.

Today the activity calls methods with unclear single-letter names, a() and b(), on the fragments and on FragmentTransaction. It is not clear what they mean, and they probably do not match the support library's Fragment or FragmentTransaction API. The first-launch path also adds phoneBookFragment with no container id, so even if it runs, the list is not placed into R.id.fragment_container. I am replacing these calls with the real ones: setArguments for the bundles, add(R.id.fragment_container, phoneBookFragment) and commit for the list. For the details fragment I use addToBackStack(null) and then commit. The details fragment keeps its add-with-tag form and the "showDetailsFragment" tag, because the comment says dismissOptions and onBackPressed look it up by that exact string.

The savedInstanceState early return stays as it is, so recreation relies on the fragment manager restoring fragments and does not add duplicates. The new ImsContainerActivity follows the same pattern. A test should check four things: the list appears in fragment_container on first launch, opening details adds the fragment under that tag with one unnamed back-stack entry, back pops it, and rotation does not add a second list.